The records pager code uses cryptic local and field names that make the page-building and infinite-scroll logic hard to follow. The list view of each tab is called `lw`, even though it is a RecyclerView. Its layout manager is `linearLayManager`, and the "we will inform you" text view is `willinform`. Anyone reading the scroll listener or the tab setup has to keep translating these names. I want clear, conventional names throughout the pager adapter and the `TabItem` holder, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now `instantiateItem` in RecordsPagerAdapter inflates a page and pulls out the no-results and error layouts. It sets the "will inform" text according to whether the tab is MY_ASSIGNMENTS, MY_REQUESTS or something else, and applies the Roboto fonts. It then sets up a RecyclerView called `lw` with a vertical LinearLayoutManager called `linearLayManager` and wraps the RecyclerView in a `TabItem`. Later code reaches the list through `tabItem.lw`. The scroll listener asks the layout manager for the child count and the first visible position, and compares their sum against the adapter's item count to decide when to load the next page.

There is no functional problem here, only a readability one. `lw` looks like a leftover from ListView days. `linearLayManager` is an odd abbreviation, and `willinform` does not follow camelCase or say that it is a TextView. The listener is the densest part of the class, and it reads worse than it should because of these names.

I'll rename the local `lw` to `recyclerView`, `linearLayManager` to `layoutManager`, and `willinform` to `willInformTv`, which matches the existing `noRecordTv` and `errorTv`. I could keep the `TabItem.lw` field and only rename the locals. But then the line `tabItem.lw.setLayoutManager(...)` would still carry the old name, so the rename would be half done. I'll rename the public field and the constructor parameter in `TabItem` to `recyclerView` as well, and keep the constructor's argument order unchanged so the call site only swaps the variable name.

Because `TabItem.lw` is public, anything else that touches it has to move too. The fragment that `loadRecords(tabItem)` goes to probably reads it, and a refresh or reset path may as well. I still need to search the project for `.lw` and update every use; the compiler will catch any I miss. The local renames are confined to this method. `layoutManager` is captured by the anonymous scroll listener and stays `final`. `recyclerView` is only used before the listener and through `tabItem`, so it needs no `final`. I'll leave `abc`, `errorExp` and `recordsAdapter` alone to keep the scope tight. The comments about the adapter field being replaced and TabItems only being appended stay as they are.

The edge cases are exactly the ones the scroll logic already has, and none of them change. Loading only triggers when `isLoading` and `pageFinished` are both clear, `dy > 0`, and `visibleItemCount + pastVisibleItems >= total`. Nothing in this rename touches those comparisons or the tab string checks. I just have to make sure I don't accidentally change `>=` or the flag checks while editing the same lines.

For testing, a successful build is the main guard, since a leftover `lw` reference will fail to compile. Beyond that, I'd check that each tab still shows the right "will inform" text: the assignment string, the request string, or empty. I'd also check that scrolling down to the last loaded row still requests the next page, and that it doesn't while a load is running or after the final page. If there is an instrumentation test around the pager, it should reach the list through `tabItem.recyclerView` and observe the same behaviour as before.